On the teacher's screen for a choice question, the option rows show how many students chose each option. When the teacher sends notes, the server confirms with "发送成功", but the notes never appear in the list. The list should show the teacher's notes below the option rows, in the order they were sent, and update as new notes arrive. Without this, the teacher cannot see what has already been said before leaving and publishing the answer.

In ChoiceQuestAnswerListFragment, the success callback for the DailyWorkAnswerModel request only stops the swipe-to-refresh spinner and throws the answers away. The adapter has three gaps of its own. In choice mode, getItemCount returns only choiceCount(), so entries in mDataList are never counted. addAllQuestionAnswers never stores the list it receives and only calls notifyItemRangeChanged. clearItems reports its removal from position 0, which in choice mode points at the option rows instead of the entries after them.

In the fragment, when the model reports success with non-null data, I'll map each DailyWorkAnswer to a DisscussionsContentItemSt. sendUserType is "T", because these are the teacher's notes. Name and avatar come from the answer, and contentType is "DISS_" plus getType(). Content and trackLength are copied across. Then I clear and re-add, so each refresh replaces the notes instead of stacking duplicates. In the adapter, addAllQuestionAnswers appends to mDataList and reports an insertion starting at the old entry count, shifted by choiceCount() in choice mode. getItemCount adds getQuestionAnswerCount() to choiceCount(). clearItems reads the size before clearing and offsets its removal notice the same way. I keep the null/empty guard, so an empty reply adds nothing. The clear still runs first, though, so an empty but successful reply leaves only the option rows.

The test should send two notes, check that the server holds both, and wait until the item count is 3. It then checks that row 0 is the option row with "1人", and that rows 1 and 2 show each note's text in tv_msg, in the order sent.